SVG arc import in the curve importer handles round arcs and elliptical arcs with two separate centre calculations. When rx and ry are equal within tolerance and the current transform does not keep circles round (skew or unequal scale), the arc is approximated as a perfect circle of radius rx, and ry and the x-axis rotation are ignored. Such arcs should come out exactly as the file describes, from a single centre-and-angle derivation that all arcs share. Round arcs under similarity transforms should still import as native arcs. The root scale should also stop parsing the viewBox twice.

The arc converter has two branches. If rx and ry differ by more than SAME, it follows the SVG implementation notes (F.6.5, F.6.6). It turns the endpoints into the rotated frame, scales both radii up by the square root of lambda when they are too small to reach, finds the centre offset (qx, qy), then the start angle and the turn, and hands it all to arcCurves with rx, ry and phi. Otherwise it runs its own circle-only calculation. That takes r = rx, grows r to the half-chord length when needed, offsets the midpoint by a factor times (my, -mx), and then either builds curves with rx = ry = r and no rotation, or emits a native ImportedArc when the transform's uniformScale() is not null.

For a true circle the two centre calculations agree, because rotation doesn't change the half-chord length. The trouble is the tolerance band. An arc whose radii differ by no more than SAME is treated as a circle of radius rx. On the native-arc path that is fine, since the similarity transform keeps it round. On the curve path, though, the transform is already distorting the shape, and dropping ry and phi means the curves are not the ellipse the file asked for. Keeping two derivations of the same centre also invites them to drift apart.

So I'll compute phi, px, py, lambda, the radius scaling, coef, qx and qy, and the centre cx, cy once for every arc, before anything branches. Then a single condition decides the output. If the arc is elliptical or uniformScale() is null, I compute start and turn in the rotated frame with the sweep adjustment and call arcCurves with the real rx, ry and phi. Otherwise I fall through to the existing native-arc code, which maps the centre and endpoints through svg.at and takes its angles in the sketch's y-up frame. Its radius becomes rx times similar times svg.scale, with rx already grown by lambda, exactly as r was before. The orientation test on the determinant stays as it is. I prefer this to patching the circle branch to carry ry and phi, because that would only duplicate F.6.5 a second time.

Edge cases need care. When lambda exceeds 1, both radii are multiplied by the same factor, so a near-circle's difference in radii grows by that factor and can leave the tolerance. num is clamped at zero before the square root. The denominator rx²py² + ry²px² is zero only when the endpoints coincide. The earlier early return that emits svg.line probably covers the degenerate cases, but I should check that this one is excluded before this point. The native arc still uses rx alone, which is acceptable because ry lies within SAME of it.

Separately, rootScale re-parses the viewBox attribute that the svg case has already parsed. I'll move the scale assignment after the box is parsed and pass the list in, so the attribute is read once and both uses see the same numbers.

Tests should pin down several things. A circular arc with a non-zero rotation under an identity or uniform transform should still produce the same native ImportedArc centre, radius and direction. A nearly-circular arc (radii within SAME) under a skew transform should produce curves that follow both radii and the rotation. An arc with radii too small to reach its endpoints should be scaled up in both paths. Swapping large and sweep should pick the opposite centre, and mirrored transforms should keep arc direction correct.